The GlobalState query that many overlay and picture-in-picture handlers use to ask whether the app's activity is currently in the foreground is named as if it reported auto-start. That name misleads anyone reading these handlers. The query should carry a name that says what it reports, with no change in behaviour.

In this status bar overlay, GlobalState.isAutoStart() decides three things. The hide-status-bar handler returns early when it is true. After the alpha is applied, startView is forced back to full opacity when it is false. fadeInStatusBar skips the animation and sets alpha to 1.0 when it is false. The app test already treats the value as foreground state: it is true after an activity is set up and false after pause. I plan a pure rename to isActivityInFront, not a new method beside the old one, so that only one name stays in use.

Every caller has to move over. That means the nav bar overlay, the PiP controllers, ClimateFragment, FreeNavToggleCard, ImmersiveModeManager and probably others I still need to grep. Each condition keeps its exact polarity. The test should keep asserting true after setup and false after pause under the new name.